Filtering episodes by season only works when the season text matches the title's season digits exactly. A season passed as "S1" (the form the unique-seasons list gives), or "01" against a title's "1", finds no episodes. The unique-seasons list is also in text order, so S10 comes before S2. Both should behave the way a user reads season numbers.

Today the filter takes group(1) of SEASON_PATTERN from each title and compares it with the season argument using equals. So "01" and "1" do not match, and a value like "S1" never matches bare digits. GetUniqueSeasons collects its values into a plain TreeSet, which sorts them as strings, so S1, S10, S2 is the order. I will compare numbers instead. On the title side I strip leading zeros but keep at least one digit. On the argument side I also drop an optional, case-insensitive "s" before the zeros. That way "1", "01", "S1" and "s01" all match, and "0" stays "0".

For sorting, I give the TreeSet a comparator on Integer.parseInt(s.substring(1)). This assumes every stored value has a one-character prefix followed by digits, which I should confirm against how values are built. It also means "S01" and "S1" collapse into one entry. I need to check that Comparator is imported. Tests should cover each spelling of the argument, and the order S1, S2, S10.